The mute-reason menu for native ads in MultiLambda.showMuteReasonMenu is written out twice, once for the category settings screen and once for the other ad host. The two copies are identical except for how the third captured object is cast and which listener kind is handed to the menu listener. Any change to menu building, such as ordering, null checks or reason text, has to be made in both places and can drift. I want one copy of this behaviour, with both screens keeping their current menus and mute handling.

Today showMuteReasonMenu switches on this.variant. Case 12 and the default branch both check the view, build a PopupMenu anchored on it, and add one item per MuteThisAdReason description taken from the NativeAd in this.first. Each then installs a billing.MuteMenuListener and shows the menu. The only differences are the cast of this.third and the kind argument. Case 12 casts to CategorySettingActivityFragment and passes 1. The default casts to app.ads2.DelegatingAdView and passes 2. The comment suggests the default is reached by variant 16, the home list, but I only know that everything other than 12 takes kind 2.

I'll collapse this into one straight-line body. It passes this.third uncast and picks the kind with this.variant == 12 ? 1 : 2, which keeps today's mapping exactly, including every non-12 variant mapping to 2. Dropping the cast only works if MuteMenuListener can take an Object for that argument, so that constructor has to be checked or loosened. I'd rather not keep the switch with a shared helper: the kind integer already tells the listener what it is holding, so casting here adds nothing. The listener side (MultiTypeHandler) is being merged the same way and now null-checks the owner as a plain object. It still needs a look at how it finds the owner type for hiding the ad view and which m_source it reports. One cost is that a wrongly typed third value no longer fails here with a ClassCastException. It will surface later, in the listener.

A test should pin down that variant 12 builds a listener with kind 1 and the fragment as owner. Another variant should get kind 2 with its owner. Both should produce one menu item per mute reason description, in list order.